In the working-hours list, a row with no start or end time set sometimes shows a time anyway, one that belongs to a different entry, after scrolling. Rows whose time is unset should show an empty field, so users are not misled about their schedule.

The adapter's getView fills startTimeInput only when both box.paddingLeft and box.paddingRight are zero or greater. It fills endTimeInput only when both paddingTop and paddingBottom are. Otherwise it leaves the field untouched. Because the holder pattern recycles row views, a recycled row keeps whatever text the previous entry put there. An entry with a negative part then shows a stale time. The fix is to give each condition an else branch that sets the field to an empty string, so every bind writes the field whichever way it goes. I prefer this to clearing both fields at the top of getView, because the write for each field stays next to its own condition.

A test should pin several cases. Bind a row that has valid times, then rebind the same view to an entry where one part is negative, and expect empty text. Cover both start and end fields. Also check that a value of 0 still formats as "00", since the check is >= 0.